In the QR code list, rows scrolled back into view sometimes lose their status text or operator icon even though the item has info or its operator flag set. Recycled rows should always show these elements whenever their own item calls for them.

The adapter in QrCodeAdapter reuses row views. For the status line, it sets the text when code.getInfo() is non-empty and otherwise hides _Status with GONE. For the operator icon, it hides _Operator when getOperFlg() is false. Neither has a branch that sets the view back to VISIBLE. So once a recycled view has hidden either element for one item, it stays hidden for every later item bound to that view, even items that have info or the operator flag. The fix is to set VISIBLE explicitly in the positive branch of each check, so every bind fully sets both states.

I am not inflating a fresh view each time, because that would throw away recycling. _OperatorText is forced GONE on every bind, so it has no such problem. A test should bind an item with empty info and the flag unset, then rebind the same view to one with info and the flag set, and assert that both elements are visible.